Our view binders locate views by hard-coded numeric resource IDs such as 2131624151. Those numbers change whenever resources are regenerated, so bindings can silently target the wrong view or fail at runtime. Binding should keep resolving to the intended layout views across builds.

Right now the bind method in DestinyMediaFragment$$ViewBinder passes the literal 2131624151 to both findRequiredView and castView for m_listView. That value is only valid for one particular build of the generated resource table. Once resources are added or reordered, the number can point at some other view or at none, and findRequiredView then fails. The right fix is to use the symbolic constant R.id.MediaListView. I still need to check that this is the name the layout actually uses. It then needs an import of com.valdelor.bungiemobile.R, since the binder is not in the app's root package. I am not keeping a table of numbers, because that would just move the fragility somewhere else.

The other binders carry the same kind of literals, so each one gets the same treatment:
- ImageGalleryFragment
- MediaCollectionItem
- ImageGalleryItemViewHolder
- the GroupHome platform holders
- InventoryItemIconViewHolder_ViewBinding

The field names and the failure-message strings stay the same. A test should inflate the media layout, bind the fragment, and assert that m_listView is the RecyclerView carrying that ID.